On the record query screen (JiLuQueryActivity), the result rows literally show "null" whenever the server's reply leaves out an element. A missing sender phone, destination or payment method appears as the word "null" in the title or details. Missing values should show as blank text, so the list reads cleanly for staff looking up records.

The adapter's convert method builds the title from the order number, station and destination. It builds the info text from op time, sender name, sender person, sender tel, receiver name, receiver tel, income and payment, all joined with plain string concatenation. The RecordInfoDetailResp getters probably return null when the reply has no element for a field. Java concatenation turns a null into the four-character string "null", which then lands in the TextView. This is not a crash; it is a display problem.

I'll add a small private static helper that returns "" for null and the string otherwise, and wrap every getter in both setText calls. Defaulting the fields inside the response class itself would also work, but that class may be shared and parsed elsewhere, and other code may depend on telling null apart from empty. Keeping the fix at the display point is narrower. I'm not adding a helper shared across classes either. The same null-to-empty pattern is going into sibling activities such as KongHuoFangXingActivity and JieHuoYSActivity, each with its own copy, so this keeps the screens consistent. Labels and separators stay, so an empty field leaves something like "发货：  " with blanks, which is acceptable. A test should bind a record with null fields and check that neither TextView contains "null", while populated fields still render unchanged.